The golem entities build their procedure argument maps in a local named `$_dependencies`. The `$` prefix is unusual in Java and makes these tick-time blocks harder to read. Give the variable a plain, conventional name in each golem entity, with no change in behaviour.

The Rock Golem's per-tick block builds a fresh HashMap and puts x, y, z and the world (`field_70170_p`) into it under string keys. It then hands the map to `RockGolemShieldingProcedure.executeProcedure`. The local is called `$_dependencies`. A dollar sign is legal in a Java identifier but unconventional, and it reads like a template placeholder. I am renaming it to `dependencies`. The same pattern appears in the NoteBlock and Blackstone golem entities, so I am renaming it there too to keep them consistent.

This is a rename of a block-scoped local only. The keys stay "x", "y", "z" and "world", the values stay the same, and so does the call. The procedure reads the map by key, not by variable name, so its lookups are unaffected. I am deliberately not switching to typed parameters, even though the existing comment points out that the string keys go unchecked. That would change the procedures' signatures and is a separate job. Nothing new needs testing beyond confirming that the build compiles and the shielding behaviour is unchanged in game.